In a practice, if the "是否确定提交练习?" confirmation is dismissed with the back key instead of a button, the next tap does not ask again, and the practice is never submitted. Dismissing with back should behave like declining: the next tap asks again, and confirming submits.

In StudyPracticeDoActivity, confirmSubmit shows the b_2 dialog with the submit question and registers a button click listener. From the comment I plan to write, goNextTopic increments currentIndex before the confirmation appears. The button path probably accounts for that increment, but a back press cancels the dialog and runs no button listener. currentIndex then stays one past the last question, and the next tap probably takes a different path instead of showing the confirmation again. I could guard the index in goNextTopic. Undoing the step where the dialog ends is more local: an OnCancelListener on dialogUtil decrements currentIndex. A cancel happens through back, an outside touch or code that calls cancel(); dismiss() does not trigger it, so a button press that only dismisses never decrements the index twice.

The test in StudyPracticeTest opens the study and answers A14. It checks and waits for the dialog, then calls onBackPressed on ShadowDialog.getLatestDialog() and lets the UI settle. It then asserts that submitting leads to StudyPracticeResultActivity. This pins down that the question is asked again after a back press and that confirming it still finishes the practice.